The picture-theme editor no longer fits the rest of the theme screens. It still extends the old BaseHiltFragment, while the theme settings screen now routes its picture actions through shared callbacks. Those callbacks need to reach the editor's preview redraw and to know which picture is being edited, so that the file can be deleted when the user quits without saving. The editor should expose both, and should keep its current behaviour otherwise.

EditPictureThemeFragment today extends BaseHiltFragment. It holds templateUrl, imageUrl and isDark, and has a member updatePreview(opacity, blur) that turns opacity into alpha and blur into a radius, then sets a blurred bitmap on imgPreview. Other fragments, such as SplashFragment, are moving to app.ui.base.BindingFragment, so I switch the editor's base class to match. I still need to check that BindingFragment keeps the onPrepare lifecycle, the usesEventBus override and @Inject field injection for sharedPref. If it does not, the editor breaks quietly.

The theme settings activity now builds its adapters from shared callback objects rather than lambdas. So the code that deletes or updates pictures probably reaches the editor by name. That code wants a `path` for the edited picture and a static way to redraw the preview. I make `path` a read-only alias of templateUrl instead of a second field, so the two cannot drift apart. I add a @JvmStatic companion updatePreview(fragment, opacity, blur) that only forwards to the member, so the opacity and blur maths stays in one place. There is an edge case: templateUrl starts empty, so path is "" until it is set, and the delete path has to treat that as "nothing to delete". A test should check that path follows templateUrl. It should also check that the static updatePreview gives the same alpha as the member, for example opacity 30 giving 0.7.